List row types for events, adverts and chat messages are written as bare integers (0, 1, 2, 3) across activities, fragments, adapters and the Chat model. Nothing ties a number to its meaning, so a reader has to guess what "type 2" is. The click handling in the search screen and the list-building code can also quietly disagree with the adapter. Every row type should have one shared, named definition, used everywhere, with no change in behaviour.

In SearchActivity the click listener opens EventActivity only when the adapter reports view type 0 or 2. The search results are built as MyEvent objects tagged 2 when BaseApp.isFootball is set and the category is 1, and tagged 0 when it is not set and the category is 0. These numbers must match what MyEventAdapter switches on: 0 is the normal row, 1 is the advert row, 2 is the football row. HomeFragment repeats the same numbers. Chat and ChatAdapter use their own set of 0 to 3 for sent or received text and images. Nothing connects any of these places, so changing one number silently breaks the others.

I'll put named constants in Params, which is already the shared constants holder. That means TYPE_NORMAL, TYPE_ADV and TYPE_SOCCER for events, and the CHAT_* values plus a CHAT_TYPES count for chat. An enum would not work in switch cases against getItemViewType's int, and the adapter API needs ints anyway. So I'll use compile-time int constants with the same values, which keeps the switch labels legal. Here I add the Params import and replace the literals in both the click check and the list building. The values must stay exactly 0, 1 and 2 so that getViewTypeCount and view recycling behave as before. A test should check that a search result in football mode and one in normal mode each report the expected view type and open EventActivity when tapped.